In ClassNameRefactoringChange, the RefInfo handling for a DOM node upcasts ri to Object before each instanceof check and before casting it to SingleClassJavaInfo or MultipleClassJavaInfo. The same detour appears in sibling XML editor and refactoring classes. It adds noise and hides the real type relationship. The checks and casts should read directly against RefInfo, with rename behaviour unchanged.

When the node is an attribute or element, the method looks up the RefInfo from the model's XML metadata resolver. It then branches on whether that RefInfo is a SingleClassJavaInfo or a MultipleClassJavaInfo. Each check and each cast first upcasts to Object. That intermediate cast is only needed when the compiler would reject a direct cast between unrelated types. These info classes are presumably RefInfo subtypes, which would make the upcast redundant. It obscures the intent and defeats the compiler's check that the cast is even possible. I drop the Object hop in both branches and test ri directly. The transaction and rename logic inside each branch stays as it is. The same cleanup applies to the sibling classes: XmlExplorerController, CodeEditorItemHandler, MethodNameRefactoringChange and JDevClassPickerEditor.

If any of these types turned out not to be a RefInfo subtype (or View/editor subtype in the other files), the direct form would fail to compile. So a clean build is the real check. Semantics are otherwise identical, and null still fails instanceof. A test should confirm that renaming a class referenced in XML still updates single- and multiple-class references.